The phone and email password-reset screens each carry their own copy of the same logic: the six-digit code field, the new-password field with format checking, the hints shown on focus loss, the one-minute "get code" countdown, the confirm button's enabled state and the reset request. Any fix to that flow must be made twice and the two screens can drift apart. Both screens should share one implementation of the common flow. The phone screen must keep its country-code picker, its phone validation and its limit of five SMS codes a day. The only thing counted against that limit is a send the server accepts.

Right now the phone reset screen extends BaseTitleActivity directly and implements the click and focus listeners itself. It finds and wires the phone field, the dynamic-code field, the password field, their three hint views, the country-code view, the get-code button and the confirm button. It keeps three availability flags and enables confirm only when all three are true. It owns a CountDownTimer of sixty seconds with one-second ticks, and the timer relabels the get-code button. It also builds the reset-password request and cancels the timer in onDestroy. The email screen has almost exactly the same body with the email field in place of the phone one. The duplication is the whole problem. Nothing is broken, but every change to the shared flow has to be made twice.

My plan is a package-private abstract parent class that both screens extend. It takes over the title, the code and password fields, their watchers and focus hints, the countdown, the confirm logic and reqResetPassword. It leaves two abstract hooks: one that reports whether the typed target (phone or email) is usable, and reqSendCaptcha. I could pull the shared parts into a helper object that each activity holds. But both screens already share a base class and the same two listener interfaces, and the parent needs to hook into initialize, onClick, onFocusChange and onDestroy anyway. An intermediate class fits that shape with the least plumbing.

In the phone screen, initialize finds its own views first and then calls super.initialize. The parent's final detectUserData call then asks targetAvailable, which reads phoneAvailable. That flag is still false at that point, so confirm starts disabled as before. The phone text watcher still calls detectUserData, so that method has to be visible to subclasses. onClick handles tv_code for the country picker and passes everything else to the parent. onFocusChange calls the parent first, then shows or hides the phone hint when focus leaves et_phone.

reqSendCaptcha stays in the phone screen because of the daily limit. It still returns early with the exceed hint when todayExceedFiveSms is true. On a zero response code it still starts smsDownTimer and calls addSmsCaptchaCount, so only accepted sends count toward the limit. The success toast and the failure handling (message toast, timer reset) move into a shared onCaptchaBack on the parent, and the phone screen calls it after its own bookkeeping. That means smsDownTimer has to be reachable from the subclass. I still need to check how the parent exposes it and what onCaptchaBack does exactly, so that a failed send still re-enables the button with no countdown left running.

After that the phone screen no longer needs the CountDownTimer, DataUtils or XTitleBar imports, or BaseTitleActivity itself. The email screen gets the same treatment: its targetAvailable reports emailAvailable. The layouts must keep the shared view ids, because the parent finds them by id for both screens.

A test should pin down these points. Confirm is enabled only when the target is valid, the code is exactly six characters and the password passes pwdFormat. Leaving a field that is not valid shows its hint. On the phone screen, the sixth send of the day is refused before any request goes out. A rejected send neither counts toward the limit nor leaves the countdown running. The timer is cancelled when the activity is destroyed. The country picker result still updates the code label.